The "My games" button on the user page opens a separate native screen, while the other personal-page entries, such as the trial-play tasks and activities, open the shared web pages. Make "My games" open the matching web page ("我的游戏") so it behaves the same way as its neighbours.

In UserFragment's click handler, R.id.btn_game currently calls Util.skip with MyGameActivity. The nearby cases, btn_trygame-style entries and btn_activity, all call Util.openWeb with a title and HttpUrl.Weburl plus a "personal-page/..." path and the "?comtype=andriod" query. I'll follow that same pattern with the title "我的游戏" and the path "personal-page/mygame". I keep the existing "andriod" spelling because the other URLs use it and the server probably expects it. After that, the MyGameActivity import in this file is no longer used, so it goes.

MyGameActivity itself probably stays, because something else may still link to it. The test for the played-games list can't reach it through the button anymore. It should open MyGameActivity directly through the link step and still check that the list shows the most recently played game first. It would also be worth a test that the button now opens the web page with the expected title and path.